In VideoProgressTracker, the constructor property holding the VideoPlayer is called `listener`. It is the player itself, not a listener, and the reload code also reads `listener.playerListener`, so it reads confusingly. The property should be named for what it holds, with no change in behaviour.

The tracker takes a VideoPlayer as a public constructor property named `listener`. The reload path cancels the job, sets `isReloading` on it, resets its `mediaPlayer`, calls `prepareDataSource` and `prepareAsync`, and then reads `listener.playerListener` to mark the controller's playback state as not playing. Having a real listener reached through something also called `listener` is the confusing part. The object is a VideoPlayer, so I'll name the property `player`. That is more accurate than something like `videoPlayer`, which would only repeat the type. The comment about setting the flag before reset says "the listener treats the coming prepare as a reload", and that still fits, since it describes what happens inside the player.

This is a rename only. The order of calls and the cast to VideoPlayerController stay exactly as they are. Because the property is a public `val`, any code outside this class that reads `tracker.listener` will break, so I still need to search the project for those uses. Named constructor arguments like `listener =` will also need updating. Behaviour doesn't change, so existing reload tests only need to compile and pass.